The record classes derived from LineStyle use `accepts` and `allowsDrop` for the methods that read and write a record's body. Those names say nothing about serialization and mislead anyone reading or extending the records. Rename them so the read and write paths are obvious.

In OutlineTextProps10Container and the other LineStyle subclasses, `accepts(ByteArraySource, IdCounter)` reads the record's contents from the source and returns a success flag. `allowsDrop(ByteArrayWriter, IdCounter)` writes them out. In this class the read side tracks `input.position` and casts the counter to DrawingState. The write side sizes `children` through CurrencyData. None of that matches a name like "accepts" or "allowsDrop". I am renaming them to `readBody` and `writeBody`. That mirrors the `readContents`/`writeContents` pair that some records already delegate to, while keeping "body" distinct from whatever handles headers. I could instead add new methods that delegate to the old ones, but that would leave two names for the same thing.

The methods are overrides, so the abstract declarations in LineStyle must be renamed too. Every subclass has to follow in the same step or it will not compile: DrawingGroupContainer, SlideIdList, EndDocumentRecord, TypeRecord and others. The call sites that dispatch through LineStyle also need a look. The signatures, parameters and bodies stay the same. A round-trip test, reading a record's body and writing it back to identical bytes, should show that behaviour is unchanged.